The JSON-to-entity parsing classes, including the tour feed entry parser, probably no longer build with the project's current toolchain. Their constructor and helper calls use named arguments and a trailing comma that the compiler rejects. Parsing should build again with identical behaviour.

PFTourFeedJson builds a PFTourFeedData from entityId, the entity resolved through populate(impl, entity, template) and cast to PFTourEntity, and the featured, promoted, trending, interest and category fields. It registers that data in impl before super.parse runs. The call names each parameter and ends with a trailing comma. I infer that these forms are what the build rejects: either the data constructors are not Kotlin declarations, or the compiler is too old for trailing commas. I'll switch to plain positional arguments without a trailing comma. The same rewrite applies to the sibling parsers: the tournament news feed, post, page, page media, clubnews and CMS category parsers, and the ensureFieldSet calls.

The risk is ordering. With names gone, the compiler only checks types. If featured, promoted and trending are all booleans, swapping two of them still compiles and quietly corrupts entries. I need to check each argument order against the PFTourFeedData constructor's parameter order, which I assume is id, entity, featured, promoted, trending, interest, category. A test should parse a tour feed entry whose flags all have different values and assert that each property comes out unchanged.